The hand-written introspection classes in the domain model, such as $MauroLink$Introspection, $Breadcrumb$Introspection, $Path$Introspection and $PublishedModel$Introspection, refer to Micronaut's nested bean property reference class by its binary name, AbstractInitializableBeanIntrospection$BeanPropertyRef. That is not valid source syntax for naming a nested class in an import or a type expression, so these classes are fragile and may not compile. They should name the nested type the normal source-level way, so they build reliably and introspection keeps working.

Each of these introspection classes imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It uses that name to declare the static $PROPERTIES_REFERENCES array (PROPERTIES_REFERENCES in $PublishedModel$Introspection), to allocate it, and to construct one entry per property. In $MauroLink$Introspection there are two entries, for url and contentType, built with the eight-argument constructor. The `$` spelling is the JVM binary name of the nested class. In source, BeanPropertyRef is a member of AbstractInitializableBeanIntrospection and should be reached through a dot. Relying on the `$` form ties us to how the compiler happens to resolve such names, which is unclear and probably not dependable.

The fix is to import the outer class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanPropertyRef wherever the type appears. I could import the nested class directly and use plain BeanPropertyRef, which would be shorter. Qualifying through the outer class keeps the origin obvious next to the sibling import of AbstractInitializableBeanIntrospectionAndReference, so I prefer it. Only the type name changes: constructor arguments, indices and flags stay exactly as they are.

The same rewrite has to go into every introspection file with this pattern, including $Breadcrumb$Introspection, which uses a fully qualified name in its field declaration. After the edit I need to search the project for any remaining `$BeanPropertyRef`. A test should compile the module and check that BeanIntrospection lookup still returns the expected properties, for example url and contentType for MauroLink, with their read and write behaviour unchanged.